The names around sampled mesh data mislead readers. "PointDataSet" sounds per-point even though it is keyed by (i, j) cell indices. "Accumulable" with "addScaled"/"set" hides that it is a slot that receives values. The abstractions and their members need names that say what they are, so the string wrapper and its peers read correctly.

StringDataSetWrapper wraps an MiStringSetIj and extends PointDataSet. Its appendSample(cellI, cellJ) returns Accumulable<String> and always throws UnsupportedOperationException, because string samples cannot be blended. The base class is really about data sampled on an IJ grid, and the returned object is a slot that takes a value or a weighted contribution. Accumulator and Vec3Accumulator implement addScaled and set on it. I'm renaming the base to IjSampledData and the slot interface to ValueSlot, with setWithWeight and setValue as its methods. I'm renaming rather than wrapping or aliasing the old names, because a deprecated alias would leave two vocabularies in use.

This is a pure rename. The wrapper still throws on appendSample, and its javadoc has to mention the new base. Every implementer and caller needs updating together: the accumulators, and CellRangeExtractor's bindData, which also moves from VectorDataSetBase to AbstractCellData. There are probably other subclasses that still need a look. Tests should confirm behaviour is unchanged, in particular that appendSample on the string wrapper still throws.